When someone picks a template and taps "Use template", the gateway creates the email and the Campaigns tab shows it. But the flow is supposed to end with that new email open in the email editor, on the template's document. Nothing checks this today. The AI-written email from the Home tab should end the same way. Both end-to-end flow tests should cover the editor step: it must be started for the new email, and it must show the document's own text. That way, a break between the campaign details and the editor gets caught.

Right now TemplatePickFlowTest stops early. It walks Create → Email → the gateway's templates → preview → "Use template". It waits for the campaigns_dashboard fragment, checks that the campaign type is 10, and waits for "May news" from the rendered preview. The flow is meant to carry on into the editor, and nothing asserts that. The stored "templates" record also has no "template" or "document" fields. So even if the editor opened, it would have no structure to render, and the test could not tell a real document from an empty one.

I'll give the stored template a minimal but realistic document. It has an empty theme and a structure tree of body → shell → shellPanel → layout → column → text. The text block's content is "<p>Our garden opens</p>". A small block helper builds each node with "component" and "cpeid" set to the same name, plus any extra props, which keeps the nesting readable. Then, after "May news", I drain shadowOf(dashboard).nextStartedActivity until an intent's component class name matches EditorActivity. I build that activity with Robolectric.buildActivity and setup(), and I wait until findViewsWithText finds "Our garden opens" on its decor view. Matching on text from deep inside the document proves the editor rendered the template's own structure, not just that it launched. I read the activity off the started-intent queue, not from a running app, because Robolectric does not launch started activities by itself.

The AI flow test in the other file gets the same treatment. It is renamed to say the email opens in the editor, and it waits for both "Announcement" and "Our bakery opens on Main Street" in the editor page. The likely reason the editor never opened is in CampaignsDashboardFragment. ChromeCustomTabNavigator was built fresh on every recomposition and passed straight to rememberNavController. Each new navigator produced a new controller, while the LaunchedEffect and DisposableEffect blocks kept navigating the first one. So the details route probably never reached what was on screen. Remembering the navigator keyed on LocalContext fixes that. I key on the context, not on nothing, so a different context still gets its own navigator.

For edge cases, the nextStartedActivity queue may hold other intents first, such as the campaigns screen or a custom tab. That is why I search the sequence with firstOrNull instead of taking the head. The waits poll through compose.waitFor so asynchronous loading has time to finish. The test pins down three things: the editor is started for the new email, it is given the gateway's document, and the text block's content is visible.